Navigation into FragmentMainTabbed is done with bare integers such as 6 for event details, repeated across several screens. That makes each call hard to read and easy to get wrong. Every call site should name the tab it opens.

In this events tab fragment, both openListEventDetails and openCalendarEventDetails call FragmentMainTabbed.newInstance(6, getContactId(), eventId). The 6 only means "event details" because FragmentMainTabbed's switch happens to treat it that way. The same bare integers appear in the activity's drawer handlers, in the route spool, and in the contact details screen, so one mistyped number would quietly open the wrong tab. I'm giving FragmentMainTabbed named public constants, and FragmentContactsTabbedList gets its own for the inner contact tabs. Then every caller uses the names, including here, where TAB_EVENT_DETAILS replaces the 6. An enum would be stricter, but newInstance and the stored arguments are int-based, so int constants are the smallest change.

The constants must keep exactly the old values so saved route spool entries and bundles still resolve. The fragment's behaviour doesn't change. A quick check that TAB_EVENT_DETAILS still equals 6 would pin that down.